On the order confirm page no delivery company is selected at first, so the submit total shows goods only and the buyer has to pick one before submitting. A booking's tail order cannot go through without an extra step. The page should tick 中通 by default and include its freight in the total from the start, so the buyer can submit straight away.

Today the confirm page opens with no delivery company chosen. In the tail-payment flow the submit total shows only the tail, ¥420.00, and the test has to pick 顺丰速运 (total ¥440.00) before btnSubmit works. The full-paid booking flow is refused with "请完善配送方式" when nothing is picked. The fix is for ConfirmOrderActivity, or whatever loads its delivery options, to preselect 中通 as soon as the options arrive and to add its freight to tv_submit_money. That gives ¥432.00 for the tail (freight ¥12.00) and ¥88.80 for the 清尾专场 booking (freight ¥9.00). A buyer can still switch companies: the cart test still moves to 顺丰 and sees ¥93.80.

The tail test no longer picks a company. It waits for ¥432.00, submits, and checks that the cashier's PayDesk.total is 432.00. The tail order then still reports 尾款订单已提交. The old refusal for a missing company can no longer happen through the UI, so the cart test now covers a different refusal. I probably need a small helper in the test support that sets a SKU's stock in the backend state. It lowers SKU 30011 to 1 piece, expects the "纯棉圆领T恤 白色 M 库存不足" toast, and then restores the stock. The tests should check that the default freight is already in the first total shown, not added only after the buyer touches the picker.